Lint and the IDE flag every explicit cast on the results of findViewById across the app's view holders, adapters, fragments and tab utilities as redundant. The casts add noise to the code that wires up views, such as the bus stop list rows with their icon, name, number, distance, street, direction, comment, heading arrow and the three route grids. The cleanup should remove these warnings throughout the codebase so that real warnings stand out. How every screen behaves must stay exactly the same.

In BusStopViewHolder's constructor, each widget is looked up with itemView.findViewById and then cast by hand to ImageView, TextView or GridView before it is assigned to its field. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant. The container and dragHandle lookups a few lines above already have no cast, so dropping the rest makes the constructor consistent.

I will just remove the casts and keep the same IDs and field assignments. Each field is declared with the concrete type, so inference picks ImageView, TextView or GridView exactly as the casts did. If an ID were bound to the wrong widget type, the failure would still be a ClassCastException at the same point of assignment. Keeping the casts and suppressing the warning is the other option, but it would leave the noise in place for no gain. The same pattern appears elsewhere: StopAdapter, DispatcherMsgViewHolder, ListItemAdapter, FavoritesAdapter, TabUtils, and the two fragments that look up recycler_view. They should all get the same treatment so the warning disappears everywhere, not just in this file. This probably relies on compiling against an SDK recent enough to have the generic signature, and I should confirm the project's compileSdk meets that.

Behaviour does not change, so no new test is needed. Compilation is the real check, plus a lint pass showing the redundant-cast warnings are gone. A quick look at the bus stop list confirms the rows still bind their text, icons and route grids.